On devices running Android versions older than API 27, the main screen does not come up over the lock screen or wake the display, which newer devices already do. It should behave the same on older devices, so users see it without unlocking first.

When the SDK version is 27 or higher, the activity calls ActivityWindowHelper.showOverLockscreen and turnScreenOn. Older releases fall back to window.addFlags(129). As far as I can tell, 129 is a combination of the keep-screen-on and allow-lock-while-screen-on bits. It lacks FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, which are the window flags that match what the helper methods do on newer releases. So the fallback path only looks like it does the same thing. The keyguard dismissal request only runs from API 26, so below that nothing gets the activity past the lock screen.

I OR the two named WindowManager.LayoutParams flags onto the existing 129. I could replace the literal with named constants throughout, but I would rather not risk changing the bits it already sets, so I leave them as they are. The API 27+ branch and the keyguard call stay untouched. To test, I would run on an emulator below 27 with the screen locked and off, then start the activity. It should wake the screen and show above the keyguard, and the window flags should contain both new bits plus the original ones.